The reset-password dialog starts a password update on confirm but never cancels the request. If the dialog's view goes away before the request finishes, the success or error callbacks still run against a dialog that is gone. The in-flight request should be cancelled when the dialog's view is torn down.

Right now the confirm click listener calls viewModel.updatePassword with an UpdatePasswordReq and subscribes inline. It drops the returned Disposable. Both the success and the error callbacks call close(), and success also calls success.invoke(). Nothing ties the subscription to the dialog's lifetime. If the dialog is dismissed or its window goes away mid-request, the subscription keeps the wrapper and its binding alive, and later it fires close() and success on a dead view.

I'll keep the Disposable that subscribe returns. I'll attach a View.OnAttachStateChangeListener to binding.root and dispose the Disposable in onViewDetachedFromWindow. That needs the android.view.View import. The wrapper probably has no lifecycle owner or CompositeDisposable, so the view's attach state is the nearest teardown signal I have. The listener removes itself on detach, but repeated clicks still pile up listeners until the view detaches. Each click still registers its own listener for its own disposable. Disposing an already-finished subscription does nothing.

A test should check that detaching the root view before the request completes keeps success and close() from being called.